The saved-ringtones test class keeps its own private polling wait for background work. Other test classes now need the same wait, and copying it into each one invites drift. The helper should live in one shared place that every test can use.

At the moment SavedRingtonesTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper with idle(0) on each pass. At the end it asserts the condition. The test uses it to wait for the saved list to load. The shared base class AppTest already provides idle(long). The reusable waiting helpers belong there too, next to a menu-row helper that HomeMenuTest is giving up its private row() for.

So I'm moving await into AppTest as a protected static method with the same loop and the same bounds, and adding the BooleanSupplier import there. In SavedRingtonesTest I delete the private copy and its import. Its call sites keep working through inheritance with no other edits. Keeping a private copy would not even compile, since a private static method cannot hide the inherited protected one. No new test is needed. The existing SavedRingtonesTest cases should pass unchanged, and that shows the inherited helper behaves the same as the old one.